Several Robolectric activity tests in the recruit area each keep their own private copies of the same small helpers: one to tap a view and let the main looper settle, one to fill in an EditText, and one to measure and lay out the window so RecyclerView rows exist. The copies have already drifted apart; for example, the layout height is 6000 in one test and 4000 in another. The add-recruit-project test should use the shared step helpers instead of its own copies, so every screen test drives the UI the same way. Every existing assertion and scenario must stay exactly as it is.

Right now `AddRecruitProjectActivityTest` defines three private helpers at the bottom of the class. `click` calls `performClick` on the view and then idles the main looper. `setText` casts the view to `EditText` and sets its value. `layout` measures and lays out the decor view at 1080 by 6000. `projectNames` also idles the main looper before it calls `layout`. `WorkerManagementActivityTest` has its own `layout`, fixed at 1080 by 4000, along with row-reading helpers that do much the same thing. That duplication is the real problem. Each test file invents its own way of driving the screen, and a fix to one copy never reaches the others.

The project already has shared step classes. This test imports `RecruitSteps.text`, and `LoginScreens` provides `tap` and `type`. I'll switch this file over to `tap`, `type` and `RecruitSteps.layout` and delete the private copies. A shared base class is another option, but the tests already rely on static imports from these step classes. Keeping to that pattern makes the call sites read the same as in the other tests, and it needs no change to the class hierarchy.

The risky part is behaviour that the private helpers guaranteed implicitly. Many assertions read `ShadowToast.getTextOfLatestToast()` or `getNextStartedActivity()` right after a click. Those only work because `click` idled the main looper. So `tap` has to do the same, and I need to check that it does before relying on it. `type` has to handle an empty string, because the validation loop clears each field, taps save, checks the toast, and then writes back the saved value. I'm also dropping the explicit looper idle in `projectNames`. That is only correct if `RecruitSteps.layout` idles the looper itself. I think it probably does, given the worker test moved to it as well, but I'll confirm it. Otherwise the `TestBackend.waitFor` polls could keep reading a stale adapter.

The layout size needs the same care. This file used a height of 6000 so that every RecyclerView row, and the tall add-project form, gets laid out. `rowView(activity, 1)` and `projectNames` only see children that were actually laid out. If the shared helper uses a shorter height, the platform-project list or the two-project list could come back short, and the equality checks on `Arrays.asList(...)` would fail in a confusing way. I'll check the shared height before deleting mine.

A few things change together with this. Once `setText` is gone, the `EditText` import may no longer be used in this file, so I'll check and remove it if nothing else needs it. The `rowView`, `rowChild`, `list` and `projectNames` helpers stay for now. They are specific to the ZRecyclerView swap between the project list and the platform list. `WorkerManagementActivityTest` is being moved to the same shared `layout`, `rows` and `row` helpers, so both files end up using one definition.

No test needs new assertions. The proof is that every existing scenario passes unchanged. That covers adding a project through the location picker, the order of the validation toasts, editing the contact, importing a platform project, pick mode returning a result, and the read-only view. Those tests already check the looper-idle behaviour after a tap, the empty-string handling in `type`, and whether the layout is tall enough. If any of those guarantees is lost in the shared helpers, the toast or row-count assertions will fail.